Several payment tests each repeat the same opening: check out as Ada, choose the card payment option, then wait until her saved card ending #-4444 appears. The duplication makes the tests noisy and easy to drift apart. Each test should start from that state in one readable step.

Right now ManageSavedCardsTest and both tests in ChooseAPaymentMethodTest do the same setup. Each calls PaymentSteps.checkoutAsAda, then CheckoutSteps.choosePayment with R.string.cod_dialog_option_3. Each then runs driver.runUntil for up to 30000 ms, until paymentOptions(checkout) is non-null and shows "#-4444". Only after that does the real test begin. If the wait condition ever has to change, every copy has to change with it.

PaymentSteps already collects named starting points like checkoutAsAda and checkoutAsGuest, so I'll put a third one there. It runs the same three steps and returns the checkout activity. I'm not folding the card choice into checkoutAsAda itself, because other callers probably need the checkout before any payment is chosen, and that still needs a look. The wait stays the same: same condition, same "#-4444" marker, same 30000 ms timeout, so the tests keep their behaviour. In ManageSavedCardsTest the comment about her cards showing stays next to the new call. The tests themselves are the check: they should still pass as before, with only their setup shortened.